The catch-up groups adapter is written against an unclear base class, e1.c0, and an unclear holder type, y0_2. Its members have opaque names: a() for the item count, f(...) for binding, g(...) for creating holders, and a for the row view. This makes the code hard to read and keeps it from fitting the standard RecyclerView adapter API. The adapter should use the standard RecyclerView adapter and view holder types and method names, so readers recognise it at once. Its click and selection behaviour must not change.

Today CatchupAdapter extends e1.c0. It returns the list size (or 0 when items is null) from a(). In f(holder, position) it casts the holder to SearchViewHolder, sets the name, marks the row view `a` as selected when selectedPosition equals the position, and attaches a ClickListener of kind 3. g(viewGroup) inflates R.layout.item_search and wires up txt_name. The logic is fine. The problem is the vocabulary: the base class and holder type are opaque, and so are the names of the methods and the row view.

I'll move the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes the extra viewType int that the real signature requires, even though this adapter ignores it. Uses of the holder's `a` become itemView. I keep the holder type generic instead of parameterising it with SearchViewHolder, which matches what I'm doing for StringListAdapter, SelectionListAdapter, EpgAdapter and EpisodeAdapter. It also keeps the cast in bind as it is. The inflation helper stays as it is for now.

This only compiles if SearchViewHolder itself extends RecyclerView.ViewHolder and exposes itemView. It probably shares the holder base with the other adapters being moved, but I still need to check it. ClickListener kind 3 also needs a look, in case it relies on the old base type through this adapter. A test should pin down three things: the item count is 0 for a null list, only the row at selectedPosition is marked selected, and a click reports (group, position, TRUE) and moves the selection.